When the JDBC XA resource wrapper looks up an XA data source via JNDI and opens an XA connection, it can leak resources. The naming context is never closed. If getting the XAResource fails, the XA connection is left open. Both should be released so repeated recovery or lookups don't exhaust connections or handles.

The method first obtains a naming context, probably an InitialContext, to look up the XA data source. The lookup is wrapped in a try with an empty catch, and nothing ever calls ctx.close(). I want to add a finally block that closes ctx when it is non-null and swallows any error, so a failed close can't disturb the lookup result. The method then calls getXAConnection and getXAResource. Today xaConnection is a local declared inside the try, so the catch cannot reach it. If getXAResource or anything after it throws, the connection stays open and the method returns null.

I plan to hoist the xaConnection declaration above the try. In the catch I close it if it is non-null, ignoring errors, and still return null as before. On the success path I leave the connection open, because the existing comment says it is handed on for JDBCPool.merantUnlock.

A test should check two things. First, that ctx is closed after both a successful and a failed lookup. Second, that a throwing getXAResource leads to close being called on the connection while null is still returned.